The OtherDialog builder uses oddly suffixed method names such as setGravity2, setText2, setImageResource2, setImageBitmap2, setAdapter2 and dismiss3. They read badly and invite mistakes. The builder should expose plain names, setGravity and dismiss among them, and every dialog across the app should keep working the same way.

In OtherDialog.Builder, setGravity2 only calls setGravity on the dialog window. dismiss3 is what the internal cancel-on-click handler and the item-click handler call, and PartySupplementActivity calls it too. The numeric suffixes add nothing. It's unclear why they exist. I'll rename them to the natural names and leave the bodies as they are, so this is a pure rename with no change in behaviour. Keeping deprecated aliases would just preserve the clutter.

Every caller has to move in the same change or the build breaks. In this item view there are two: the delete dialog for the user's own post and the complain dialog for other posts, both passing Gravity.BOTTOM. The other circle item views, CircleDetailActivity and the party and practice screens need the same edit. I still need to grep for any remaining setText2, setAdapter2 or image setter callers. The main thing to verify is that the project compiles. A quick check that these dialogs still open at the bottom and close properly would be enough.